Printing a CT-e DACTE from inline XML is broken in several ways. When the XML string itself is passed in instead of a file path, accented characters can be garbled depending on the machine's default charset. A bare CTe document, not wrapped in cteProc, yields no records. The access key fallback never finds the infCte Id. And when exporting fails, the output PDF file is left open. The goal is for CT-e printing to work regardless of platform encoding, root element or export errors, so generated documents come out correct and files are always released.

Right now, when docXML is not a file path, the method turns the string into bytes with docXML.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then reads the encoding from the XML declaration, which is usually UTF-8. On a machine whose default charset differs, such as a Windows cp1252 setup, the bytes and the declared encoding no longer agree, and names and addresses with accents come out garbled or the parse fails. The string already holds characters, so the cleanest fix is to skip the byte round trip and parse an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding, and that is what I want here. Passing an explicit charset to getBytes would also work, but I would have to guess which one matches the declaration.

For CT-e, recordPath is built as "/" plus the root name plus "/CTe/infCte/infCTeNorm/infDoc". That assumes a wrapper such as cteProc. If the root is CTe itself, the path becomes /CTe/CTe/... and matches nothing, so the data source is empty. I am adding a check: when the root node name is exactly "CTe", use "/CTe/infCte/infCTeNorm/infDoc". Otherwise keep the prefixed form. The NF-e branch uses equalsIgnoreCase, but XML element names are case-sensitive, so an exact "CTe".equals is correct here.

getChCTe falls back to getElementsByTagName("infCTe"), but the CT-e element is infCte with a lowercase "te", as the recordPath string already spells it. So the fallback never matches when chCTe is absent. I am fixing the tag name and the Javadoc that repeats the wrong spelling. The strip of "CTe" from the Id stays as it is. The Id prefix really is uppercase "CTe", so that part is correct. Whatever happens after a failed lookup is left as it is.

In the export step, fOut.close() only runs if exporter.exportReport() returns normally. A JRException leaks the stream and leaves the file locked, which matters on Windows. Wrapping the export in try/finally fixes this without changing which exception the caller sees. Try-with-resources would also work, but try/finally is the smaller change, since the stream is already passed to the exporter before this point. The imports java.io.StringReader and org.xml.sax.InputSource are needed. ByteArrayInputStream may now be unused in this file, which I still need to check.

Tests should cover these cases. Inline XML with a UTF-8 declaration and accented text should keep its text intact when the JVM default charset is something else. A bare CTe root should produce infDoc records, and a cteProc-wrapped one should still work. A document without chCTe should take its key from the infCte Id minus "CTe". And a forced export failure should still close the output file.